Several screens and list items use data binding layouts, but the binder mapper does not know about them. Inflating any of them through data binding gives no usable binding object, so those screens and rows cannot be driven through their bindings. The layouts in question are the second test activity, the photo selection activity, the test activity, the chat status and chat support items, the left and right message bubbles, the photo item, the popup message item and the report-user popup. Each should resolve to its binding class so the feature code can use it.

DataBinderMapper.getDataBinder switches on layoutId and builds the matching binding class from the component and the root view. Today it only covers camera_view, collapsing_toolbar, fragment_settings, linear_layout, main_layout, relative_layout, relative_layout_alt, rules and whatever sits past that point. A layout id with no case never gets its binding built by this method, so the newer layouts are not served at all.

The fix is to add one case per layout and keep the id-to-class mapping explicit, in the same form the switch already uses. I keep the cases in alphabetical order by layout name and the imports in alphabetical order by class name so the list stays easy to scan. The class names do not always follow the layout names. activity_second_test maps to CollapsingButtonsBinding, activity_select_photo maps to CameraToolbarBinding and activity_test maps to CollapsingStartBinding. That probably comes from a custom binding class name declared in each layout's data block. I need to match those names exactly, or the code will not compile. The remaining layouts follow the default naming: ChatStatusItemBinding, ChatSupportItemBinding, MsgLeftBinding, MsgRightBinding, PhotoItemBinding, PopupMessageItemBinding and PopupReportUserBinding.

Each of these binding classes must exist and expose a constructor taking a DataBindingComponent and a View, like the existing ones. I still need to check that, along with the layout resources themselves and the matching entries in any reverse lookup the mapper has, such as a tag or id to layout table. I can't tell whether that part of the file needs updating.

For tests, inflating each of the new layout ids through data binding should return an instance of the expected class. The three activity layouts with non-obvious class names deserve explicit checks. The existing cases, such as camera_view and main_layout, should still return the same classes as before.